The crop model behind the post creator's image preview is confusing. Its fields have unclear names, and one flag carries a comment asking what it is for. That makes it hard to tell whether an image was cropped automatically or by hand. The preview should show the crop-info button only for automatically cropped images, never after a manual crop. The code around it should read plainly enough to maintain.

Today `SelectedImagePreview` decides whether to show the crop-info `FloatingActionButton` from `selectedImage.isAutoCropped` on `PostViewState.CroppedImageData`. On the view-model side, a manual crop builds that data with `originalUriInitialized = false`, plus a comment doubting its purpose. Alongside it sit `originalBitmap`, `aspectRatioIndex` and `initialRect`, which say little about their role. I am reshaping `CroppedImageData` so the flag that drives the button is the value the manual-crop path sets explicitly to false. The other fields get names that describe what they hold: the previous bitmap, the aspect-ratio mode and the auto-crop rect. `TextPreviewHolder` becomes a single holder whose lambdas I reference directly, with no `instance` hop. Profile checks such as `isTwitter` and `isInstagram` turn into properties in the same pass.

This file has to follow all of it. The composable now reads `autoCropped` and drops `.instance` everywhere. The edit button's `text` slot will take `iconLambda` and its `icon` slot `labelLambda`. Those names look inverted relative to their slots, so I still need to check what each holder lambda actually renders. Every other constructor and reader of `CroppedImageData` probably needs updating too. A test should confirm the crop-info button appears for an auto-cropped image and is absent after a manual crop and for uncropped images.